The preferences class calls null-check helpers through short names like Intrinsics.e and Intrinsics.d. Nobody can tell what they check without looking them up, and they don't match the readable Kotlin runtime names now used in the presenters, interactors and fragments being cleaned up alongside it. The checks should be spelled out so the storage code reads clearly and matches the rest.

In the preferences class, the constructor guards the context with Intrinsics.e and guards the result of getSharedPreferences with Intrinsics.d. saveToken and setBaseUrl also guard their arguments with Intrinsics.e. The debug presenter, the debug interactor and the state fragment are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, along with real RxJava and AndroidX names. This class is the odd one out.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep the argument names and the message strings exactly as they are, since those texts end up in the exception. Behaviour stays the same: the "Astrology_Preferences" file opened in mode 0, the "token" and "base_url" keys, and apply() for writes. The remaining checks further down the class still need a look so no short form is left. A test should assert that passing null to saveToken or setBaseUrl still throws, and that a saved token reads back right away.